Scene triggers for a humidity-only sensor lose their threshold. Moving the humidity slider updates the percentage label, but the saved condition does not use the chosen value. Reopening a saved "greater than" condition for such sensors, or for type 54, also comes back as "less than". Separately, the type 59 "less than" lower bound is too high and should be -2100. Saving and reopening should keep both the threshold and the direction.

In the fragment, the humidity seekbar's onProgressChanged only sets humidityValue and the label. For type 59 (climate) and type 54 that is right, because value belongs to another control. For every other type the humidity slider is the only input, so value never changes and doneClick writes a stale threshold. I will copy humidityValue into value when the type is neither 59 nor 54. When the fragment restores a condition, it decides "greater" only when getMaxValue() equals 6100, and in that case it takes the threshold from minValue. So a saved "greater" condition for type 54 or a humidity-only type reads back as "less". doneClick probably writes 3000 as the upper bound for type 54 and 10000 for other types. I still need to check those branches, and I will match each upper bound together with its type so that one type's sentinel is not read as another's. For type 59, the "less" lower bound in doneClick changes from -200 to -2100, and its comment has to change with it.

The test adds a type 55 "Humid" device and sets the humidity seekbar to 600, which means below 60 %. It pins the device type byte at 55, a lower bound of 0 and an upper bound of 6000. A round trip through the restore path for the "greater" direction on type 54 and type 55 would also be worth covering.